Three of the search result activity's Robolectric tests stop short of what a user actually sees. Tapping the key-info area on a standard item only checks the launched link, not that it opens a results page listing the same-SPU offers. The add-to-cart flow never checks that the mode button's label fits on one line with real fonts. The back-to-top bubble is clicked without first scrolling far enough to reveal it, and it is never checked to hide again afterwards. These tests should assert the visible outcome so that regressions in these flows get caught.

Today the key-info click test on the "Mate 60" page goes through the started helper, which appears to return only the Uri of the next started activity. It checks the path "/searchItem" and the spu_id "9001", and stops there. That leaves out whether the intent is resolved to TMSearchResultActivity at all, and what that page shows once it is open.

I want the whole Intent from shadowOf(phones).getNextStartedActivity() instead. With it I can assert that the component class name is TMSearchResultActivity, then hand the same Intent to an open overload that takes an Intent. I assume that overload exists beside the query-string version; if it doesn't, I need to add it. On the page it opens I read the items and expect exactly two, each with a rawQuery starting with "华为 Mate 60". The count and prefix should match the test fixture data, and I still need to confirm that against the fixtures. If rawQuery doesn't match, passing rawQuery as the assert message shows the offending query.

For the add-to-cart flow, the concern is the mode button's label wrapping onto two lines. Under Robolectric's default legacy graphics, text measurement is fake, so a line count tells me nothing. I put @GraphicsMode(NATIVE) on that one test only, so real fonts are measured without slowing or changing the other tests. The button's first child has to be cast to TextView, so that child has to be the label. I check this after the toast, once the page has settled and just before the click.

The bubble test currently scrolls to the last position and clicks the bubble blindly. A click on a view that is gone or offscreen still runs its listener, so the test would pass even if the bubble never showed up. I need to check visibility instead. First I assert getGlobalVisibleRect returns false before any scrolling. Then I scroll three times by 400 pixels, idling after each, so the scroll listener runs the way it does with a real gesture. scrollToPosition may not deliver the same scroll deltas, which is why I use scrollBy. After that the bubble's visible rect must be non-empty, and its height must equal the view's height, so a bubble half cut off or still animating fails.

After the click and an idle, the first visible position must be 0. The bubble must report not visible again, which proves it hides on return to the top. This needs android.graphics.Rect and the GraphicsMode annotation imported.

The edge case is the scroll distance. Three 400-pixel steps have to pass whatever threshold the activity uses to show the bubble, and the "色" results have to be long enough to scroll that far. If the threshold is set in item count instead of pixels, the loop count might need adjusting. The assistant part after the click stays unchanged.